The remote configuration loader requires the "suid" key but throws its value away, and it ignores an optional "st" value. Other parts of the app need that project identifier and a device type from the remote config, so both should be kept and made available.

Right now RemoteConfig2 calls json.getString("suid") only for its side effect. If the key is missing, loading aborts, but the string itself is discarded. Nothing in the class keeps the "st" entry at all. Callers that want the project identifier or the device type cannot get them from the loaded config. I want to keep the required-key behaviour for "suid" and store its value in a public projectId field, next to the existing studyUid and sdkUrl fields. For "st" I use optString with an empty default, stored in deviceType. Older configs without that key should still load, and callers get an empty string, never null.

Whatever consumes these fields elsewhere probably still needs wiring up, and I should check that. A test should pin three things down. A config with both keys fills projectId and deviceType. A config missing "st" loads with deviceType as "". A config missing "suid" still aborts loading as before.